When someone invites me to another team, nothing on the main screen tells me about it. The team thumbnail in the profile panel and the thumbnails in the team list never show their badge while the invitation is pending. I only find out by digging through teams by hand. A pending invitation should light up the badge on the main screen's team thumbnail and in the team list, so invitations are noticed and answered.

The init block of NavigationViewModel starts one coroutine per stream: it collects _teamList with TeamsCollector, plus a few others. As far as I can tell, nothing collects _badgeCountEvent, so badge counts are emitted but never reach the thumbnail views, and getVisibleTeamBadge stays false. I'll add a collector for _badgeCountEvent in its own viewModelScope.launch that relays each count back into the view model. Folding it into an existing launch won't work, because collect suspends for as long as the scope lives, and the team-list collector would never start. Putting it first doesn't change that, but it gets the relay running before the team list arrives. I still need to check how the relay's output feeds the profile panel and the list's thumbnails.

For the test, I'll extend SwitchTeamTest rather than write a new harness, since its StubServer can seed an account, a team and an invitation. Ann owns Gamma and invites bob. Bob then enters Alpha. The test waits with SignFlow.idleUntil until the profile_main_team_thumbnail badge is visible, because the update is asynchronous and an immediate assert would be flaky. Then it opens the team list, waits for "Gamma" to appear, and asserts that the team_thumbnail badge is visible. findViewById returns the first matching thumbnail, which I'll need to confirm is the one carrying the badge. A snapshot of the list records the badge as rendered, and that needs native graphics mode, so the class gets @GraphicsMode(NATIVE).